Robolectric screen tests share state through the Room database singleton. After one test's Application is torn down and its files are deleted, the next test still gets the old database instance. Each test needs a fresh database so tests stay isolated and pass regardless of order.

The reset routine in Screens already clears the other process-wide singletons between tests: SyncScheduler, UserSettings preferences and the sign-in Storage. Then it sets the default locale. AppDatabase is left alone. Its static instance survives across tests because the JVM and its class statics persist while Robolectric makes a new Application for each test and wipes that app's files. A later test therefore reuses a Room instance opened against an old context and a database file that no longer exists. That probably causes stale data or errors that depend on test order.

The simplest fix is to null out the private static field named "instance" by reflection, so the next getInstance call builds a new database for the current Application. I'm not adding a test-only reset method to AppDatabase, to keep production code untouched. The catch is that this relies on the field really being named "instance" and being static. I still need to check that in AppDatabase, including whether it lives on a companion object, because a rename would break this silently. I'm not closing the old database first. Its files are gone anyway, but that is worth confirming. A test should write data in one screen test and check that the next one starts with an empty database.